ExtensibleComposeView gets its theme and its pixel-to-dp conversion through imports that point into unrelated androidx packages. So the view's Compose content does not clearly use the app's own Sellato theme or a known conversion helper. The view should wrap its content in the project's SellatoTheme, light as today, and turn its measured width into dp with the project's own conversion. Other Compose hosts in the app should follow the same path.

Right now Content() wraps everything in MediaBrowserCompatUtils.SellatoTheme(false). onSizeChanged stores pxToDp(w), imported from androidx.compose.ui.input.pointer, in viewWidthDpState. Neither import is where the project keeps these things, and it is unclear what they resolve to. The app's theme composable lives in core.ui.compose.components, so I import SellatoTheme from there and call it directly, still passing false to keep it light. For the conversion I use an Int extension in core.ui.util that divides by the system display density, so the call becomes w.pxToDp(). I prefer one shared helper over an inline density division, because the window size class code also converts bounds and should agree with this view. One side effect is that the density comes from Resources.getSystem(), not from the view's own context. That is probably fine, but I should keep it in mind.

The zero-width rule stays as it is. Content is only composed when viewWidthDpState is above 0, so a 0 px width still produces 0 dp and keeps the content hidden. The same import fix is needed in the splash screen, both dialog fragment bases, the overlay progress helper and the window size class helpers. A test should check that a width of w px gives w divided by density in dp, and that a zero width renders nothing.